The episode callback classes, starting with ChannelRoomSubscriber, implement a consumer interface under an unclear name and reach the fragment's adapter through a static helper. They should implement the real RxJava Consumer and use the fragment's adapter directly. That makes them readable and keeps them building against the real library.

Right now ChannelRoomSubscriber implements o3.a.i0.g<Room>, and it is hard to tell what that type means. In accept it gets the adapter through the static ChannelEpisodeFragment.getAdapter(fragment) and then calls updateRoomInfo(room). The sibling classes in this package use the same interface and lean on unclear helpers too: w3.a.a.d_5.a for logging and p3.u.b.p for null checks. So I am moving all of them together to io.reactivex.functions.Consumer, timber.log.Timber.e and kotlin Intrinsics. Here that means switching the interface and reading fragment.adapter directly. Keeping the static accessor would be an odd one-off next to the rest.

This relies on ChannelEpisodeFragment.adapter being reachable from this package. I still need to look at its visibility and at whether anything else calls getAdapter. Like before, the adapter is fetched again on each emission rather than cached. A test should emit a Room and check that the adapter receives updateRoomInfo with that same Room.